On the new-house detail screen, tapping the call button, the add-viewing button, or the location card and map icon before the house details have loaded crashes the app. A slow or failed network request makes this easy to hit. Separately, when the picture list callback runs more than once, the picture tabs pile up, and old tab and page listeners keep firing alongside new ones. These taps should do nothing until the details are loaded, and each refresh should show a single clean set of picture tabs.

The click handler reads newHouseDetailModel in the llHouseDetailTel, llAddSeeNewHouse, and cvLocation/ivMap branches. Per the existing comment, that field is assigned only in onResult. Until the detail request comes back, or if it never succeeds, the field is null, so the first getter call throws. I want each of these branches to check for null and break out early, so the tap becomes a no-op. Other approaches, like disabling the views until the data arrives or showing a toast, would touch more code and still need the same guard for click paths that get around them. A plain early break is the smallest change that removes the crash. The other cases in the switch probably need a look for the same pattern, but I'll only guard the ones I know read the model.

In the picture list callback, the loop appends tabs to tabNewHouseDetail and registers listeners that link the tab layout with vpNewHouseDetail. Nothing resets that state first, so a second delivery stacks duplicate tabs and leaves stale listeners that point at old view lists and indices. Before the loop I'll call clearOnTabSelectedListeners, clearOnPageChangeListeners on the pager, and removeAllTabs. That way each run rebuilds from an empty state.

Tests should check that clicking each guarded view with no detail model loaded does not start an activity or show the dialog, and does not throw. They should also check that calling the picture callback twice leaves the tab count equal to the number of type groups, with one tab-to-page sync instead of a duplicated one.